The depths maze has three flaws. When a chunk comes out with all four edges closed, it opens its east and south sides, but the chunks across those edges don't know about it. The passage then stops dead at the chunk border. The sideways jog on sketchy passages always steps the same way instead of either way. The row a sketchy passage runs along also seems stuck on one side rather than spread over both bands. Passages should meet cleanly across chunk borders, and the jog and row choices should vary as intended, so the maze stays traversable and less repetitive.

Today each chunk reads its four connections from `getEdge`, keyed on the shared boundary, so two neighbours always agree about an edge. The exception is the fallback. If none of the four connections pass, the chunk forces `connectEast` and `connectSouth` to true. The chunk to the east still asks `getEdge` about its west edge, gets false and carves nothing. The chunk to the south does the same. So the forced opening runs into a wall on the other side, and the isolated chunk stays isolated in practice.

My fix is to give that decision a name, `isClosed`, defined only from the raw `getEdge` results for the chunk's four boundaries. Every chunk then uses it in two ways. It opens east and south when it is itself closed. It treats its north edge as open when the chunk at z-1 is closed, and its west edge as open when the chunk at x-1 is closed. The fallback test must switch to `isClosed` too, not stay on the combined booleans. Once `connectNorth` and `connectWest` can be raised by a neighbour, testing them would no longer match what that neighbour computes about us, and the two sides would disagree again. Basing both sides on raw edges keeps them in step. One case needs thought: a closed chunk whose north or west neighbour is also closed. It gains an extra opening from that neighbour and still opens east and south. That is harmless, because each of those edges is agreed from both sides.

The jog on sketchy passages has a separate bug. In all four branches (east, west, south, north), the jog test draws `nextFloat` from `new Random(hash)` and then draws `nextBoolean` from a second `new Random(hash)`. Both are first draws from the same seed, so they come from the same step of the generator. `nextFloat` below 0.4 means the high bits of that step are small. The top bit is then zero, so the boolean is always false and the offset always lands on -1. The fix is one `Random` per branch that draws the float and then the boolean in order. The east branch and the next chunk's west branch build the same hash, and both must draw in the same order, so I change all four branches alike and update the comment that promises the halves jog the same way.

`getSketchyOffset` has the same kind of bug. Its documentation says it uses the same hash as `getSketchyEdge`, and it seeds a `Random` with that hash directly. Its first `nextBoolean` is then probably tied to the draw the edge test uses to decide whether the passage exists. For edges that pass, the band choice would be nearly fixed. Salting the seed with a constant before building the `Random` separates the two draws. Both chunks on a boundary still compute the same salted value, so they still agree on the row. The result stays within 2 to 4 or 11 to 13, and the bounds comment (offset plus or minus one stays in 1 to 14) still holds.

This changes the layout for existing seeds wherever sketchy passages or closed chunks occur. Chunks already generated will not match freshly generated neighbours along those borders. That is worth noting, but it is unavoidable.

Tests should check, over a grid of seeds and chunk coordinates, the following:
- Every boundary gets the same answer from both chunks, including cases where one side is closed.
- A closed chunk's east and south neighbours report the matching edge as open.
- The jog offset takes both +1 and -1 across many hashes.
- `getSketchyOffset` lands in both bands, returns identical values from both sides of a boundary, and never returns a value from 5 to 10.